The message tests have no check that a category's message list loads ten at a time and that only fetched pages get marked read. A test for this needs to drag the list up. That drag helper exists only privately in the sign-total tests, so it should be usable by every screen test.

SignJobsTest has a private pullUp that sends a finger drag through dispatchTouchEvent. It is a DOWN near 80% of the view's height, fifteen MOVE steps going up 40 pixels each at 16 ms apart, and an UP. It then calls idle(). The new MessageJobsTest case needs the same gesture on the message list's refresh_layout to load the second page. Copying the helper would leave two copies that could drift apart. Instead I'm moving it into the AppTest base class as a public pullUp(view), with the SystemClock and MotionEvent imports, and deleting it and its now-unused imports from SignJobsTest.

The behaviour stays exactly the same, so the existing sign-total tests should still pass. The new message test puts eleven type-0 parent messages on the server. With ten per page, the first page shows 10 rows and leaves 2 unread; the other row is probably a message that was already there. After pullUp, the list should show 12 rows and every message in the category should be marked read.